The "continue as guest" link on the login screen does nothing when tapped. Someone without an account cannot get past sign-in to look around the app. Tapping it should take the visitor to the main screen, with the home page open and signed in as a web guest.

LoginActivity already wires up listeners for its other controls, such as the one that ends in finish() and the toolbarLogo listener that hides the keyboard. hyperlinkGuestLogin has no click handler, so the guest link is dead. MainActivity already has a guest path. It holds GUEST_DEVICE_ID, and it reads its incoming intent through openIntentPage, which probably handles the guest auto-login and a target URL. So the login screen only needs to start MainActivity with the right extras and should not rebuild any guest session logic. I'll pass "targetUrl" set to MainActivity.HOME_URL and "doAutoGuestLogin" set to true. I still need to check that those keys match what MainActivity reads.

I'll use FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK and then call finish(). That way Back doesn't return to the login screen and no older MainActivity is left in the back stack. MainActivity now imports LoginActivity directly instead of starting it by name. A test should tap the link and check that the started intent targets MainActivity with both extras and the flags, and that LoginActivity finishes.